Several recompose-restart lambdas that re-invoke composables (divider line, flag content, progress indicator, toggleable feature and similar) compute the changed-flags mask through local `ActionArgs` helpers. Those helpers go by different names in different places (`changedFlags`, `updateFlags`, `updateChangedFlags`), so it is hard to tell whether they all mean the same thing. It is also unclear whether any of them matches what the Compose runtime expects on restart. Every restart path should derive its flags exactly as the Compose runtime does, so recomposition behaves predictably and these call sites read the same everywhere.

Today, in `StyleApplier2`, cases 1, 12, 13, 19, 20 and 21 each cast the incoming `first` to a `Composer` and call `getClass()` on the `Integer` in `second`. They then re-invoke a composable such as `SportsUtils.DividerLine`, `ReflectClassUtils.render`, `FlagComposables.FlagContent`, `UiUtils3.progressIndicator` or `UiComposables2.ToggleableFeature`. Each call passes `ActionArgs.changedFlags(1)` as the flags argument, along with the composer and `enabled`. Sibling dispatchers do the same job with `ActionArgs.updateFlags(1)` or `ActionArgs.updateChangedFlags(flag | 1)`. So one concept has three spellings behind a project-local class, and it is unclear whether they all behave like the runtime's own adjustment.

The fix that fits is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every such site. I keep each argument value exactly as it is: the constant 1 here, and `flag | 1` or `changed | 1` where the other dispatchers already use it. I could instead reconcile the three `ActionArgs` methods into one. That keeps a local indirection whose equivalence to the runtime would still have to be trusted. Pointing straight at the runtime function removes that doubt. I use the fully qualified name so I don't have to touch imports or collide with anything else in these files. Argument order, the casts and the `Unit.INSTANCE` returns stay the same. This is a change of call target only.

The same swap has to happen in `ActionDispatcher15`, `ComposableDispatcher`, `ComposableLambdaWrapper2` and probably other dispatchers that use these helpers. Whether the `ActionArgs` methods can then be dropped still needs a look for remaining callers. The comment above case 1 still names `changedFlags(1)`, so its wording needs a look too. A test should drive a recomposition through these restart lambdas and confirm that the divider, flag content, progress indicator and toggleable feature still redraw, with `enabled` honoured as before.